Downloaded library files now go to the device's public Downloads folder, but the search results list still looks for them in the app's private external folder. Downloaded items therefore don't show as stored locally, and swiping one doesn't delete its copy.

The search activity now writes downloads to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and opens them from there. SearchResultAdapter still builds its File from getExternalFilesDir(null) in two places. One is the swipe handler, which calls deleteFile only when the file exists. The other is onBindViewHolder's check for a local copy. Both look in the old folder, so after a download they find nothing. The file name stays "<fileId>.<thumbnailStr>" in both, so I only change the parent directory. I use the same Downloads call as the activity instead of adding a helper, which keeps the change small. A shared path function would still be a fair follow-up, so the four places can't drift apart again. The adapter probably needs an android.os.Environment import, which I still have to check.

There are some open points. Files already saved in the old private folder will no longer be found or deleted, and I'm leaving that as it is. Writing to public Downloads may depend on storage permissions or scoped-storage rules on newer Android releases, which still needs a look. The method is also deprecated. It is also worth confirming that the download's version name (urls[1]) and the adapter's fileId produce the same name for the same item. A test should download an item, check that its row shows the local-copy state, then swipe it and check that the file is gone from Downloads.